Audio playback on Zavio cameras comes out garbled or wrong whenever the incoming G.711 μ-law data does not start at the beginning of the buffer. The decoder ignores the offset it is handed and always decodes from the start. Playback should decode exactly the bytes the caller points at. The output buffer should also be ready before the track starts playing.

The write path takes a buffer, an offset `iOffset` and a length `iLength`. It passes only the buffer and length to `nativeLib.g711_ulaw2linearBlock`, so decoding always starts at index zero. Whenever `iOffset` is non-zero, we decode the wrong samples and then write `iLength` of them to `track`. The fix is to pass `iOffset` through to the native call. That needs a native `g711_ulaw2linearBlock` that accepts an offset. No other code file changes here, so I still need to confirm that signature actually exists in the native wrapper and its JNI side. The alternative is copying a slice into a temporary array first, but that allocates on every packet and duplicates what the native routine can do directly.

Separately, the setup code starts `track.play()` before `_playback_out_buf` is allocated. A write that arrives in that window could hit a null or stale buffer. I am moving the allocation ahead of creating the `AudioTrack`. A test should feed a buffer with a non-zero offset and check that the decoded PCM matches only those bytes.